The consumer return tests repeat the same long setup twice. The history test and the replacement-screen helper each type the customer, send and enter the OTP, pick the radio option, enter and photograph the bill, and add a damaged foundation with a return reason. The copies can drift apart.

The OTP wait is also loose. It waits for the fake server to have stored the OTP, not for the screen to have received it, so a test can move on before the activity knows the code. I want the flow written once and the waits tied to the screen's own state.

In this test class the return-with-replacement test and the `openReplacement` helper each drive the same sequence by hand. They fill `edt_customer` with "Meera Shah" and `edt_mobile_no` with MOBILE, tap `btn_send_otp` and wait, then type the stored OTP into `edt_otp`. They check `radioF`, enter "B-1001", photograph the bill, and add EAN 8901000020028 with `stock_img_plus` and reason position 1 before pressing `btn_add`. The helper then saves, confirms the AlertDialog and launches the replacement activity. Two copies of about fifteen lines means a fix to one, like a changed wait, can miss the other.

The wait is the real defect. Both copies, and the test that checks "Please Send OTP", wait on `app.server().store().otps.containsKey(MOBILE)`. That only shows the fake server has generated and stored a code. The activity probably learns the code only when the response comes back and sets `otp_code`. So the condition can hold while the screen still has an empty `otp_code`. The next step types the OTP and saves, and that can hit validation against a code the screen has not got yet. It is a timing gap that passes most of the time. Waiting on `!screen.otp_code.isEmpty()` ties the test to what the activity actually holds. Because `awaitMain` is probably polling with the main looper running, the field read happens on the thread that writes it.

I'll pull the shared part into one private method, `returnTheDamagedFoundation(ConsumerReturnActivity)`, that stops right after the foundation is added. I'll stop there and not keep `openReplacement`, because the history test needs the screen in exactly that state to assert the recycler has one item before it saves. The replacement test wants to carry on into save and confirm. A helper that also saved and launched the replacement screen would fit only one caller. So `openReplacement` goes away. Its last three steps, `save_fab`, the positive button on `ShadowDialog.getLatestDialog()`, and `awaitStarted`/`launch` of `ConsumerReturnReplaceProductActivity`, move inline into `replacementPickedFromTheSkuListFirstIsAdded`. I considered a second helper layered on the first, but with one caller it only hides the save-and-confirm steps the test is really about.

There is an edge case in the wrong-OTP test. After the new wait it still reads the sent code from the server store to pick a different one ("1111" if it was "0000", otherwise "0000"). That read is still sound. The server must have stored the code before answering, so once `otp_code` is set the store holds it too. That test sends the OTP from a screen it has already partly filled, so it keeps its own inline wait and does not use the new helper. I only swap its condition.

Nothing outside this class has to change. `enterCode`, `openReturn`, `AppHarness.takePhoto` and `ConsumerSaleTest.dialog()` keep their current use. I should still check that `otp_code` is visible to the test and starts out empty rather than null. The new condition calls `isEmpty()` on it, and a null field would throw rather than wait.

The tests should keep what they already pin down. The history test must still see exactly one row in `drawer_layout_recycle_store` after the helper, and the replacement test must still reach the SKU list through the same save-and-confirm path. The tightened wait should mean neither depends on the OTP response landing in time by luck.